The QR scanner reports ordinary product barcodes, such as an EAN-13, as if they were QR codes, even though it is meant to read QR codes only. Frames that show only a product barcode should produce no QR result, so no toast appears.

The analyzer builds one MultiFormatReader and gives it hints whose POSSIBLE_FORMATS list holds only BarcodeFormat.QR_CODE. For each frame it wraps the pixels in a BinaryBitmap with a HybridBinarizer and calls reader.decode(bitmap). In ZXing, that decode overload clears the stored hints before reading, so the QR-only restriction never takes effect. The reader then tries every format, and a linear product barcode comes back as a successful result that goes to resultHandler.

The fix is to call decodeWithState, which reads with the hints already stored on the reader and keeps the analyzer's existing setup. Passing the hint map into decode on every frame would also work, but it repeats the configuration the reader already holds. decodeWithState relies on the hints having been set before the first frame, which the apply block probably does; I still need to check that. I'll also extend the KDoc so nobody switches back to decode. The test should place an EAN-13 image in the camera frame and assert that no toast appears.